When the host is empty, the router starts host resolution and waits briefly, but it never uses the resolved IP. It falls back to a saved or default host instead. The freshly resolved address should be used when it is available. The saved-IP fallback and the URL-type lookup should read from the same settings store the resolver writes to.

When `host` is empty, the router starts a `HostResolveTask` thread and sleeps 500 ms so the resolver has a chance to finish. After that it goes straight to the next emptiness check without looking at `NetworkRouter.resolvedHost`. A successful resolution therefore only matters indirectly, through the saved IP, and the wait is wasted. The fix is to copy `resolvedHost` into `host` right after the sleep. If resolution has not finished within those 500 ms, `host` stays empty and the existing chain still applies: saved IP, then `defaultHost`. Since `resolvedHost` is written from another thread, I should check whether the field is volatile so the main thread sees the write.

The resolver now stores the IP through `getSettings().setServerIp`. The fallback has to read it back with `getSettings().getServerIp()`, and the URL type comes from `getTestServerUrlType()`. This matches the `getConfig()` to `getSettings()` move happening elsewhere. Tests should pin down three cases: a resolved host wins, then the saved IP, then the default.